The BailBondsActivity tests write straight to the "bail_bonds" preferences file by name and mode. That copies a detail the app keeps inside BBUtils. If the preferences location changes, the tests will quietly seed the wrong store. They should seed state through the same accessor the app uses.

Right now resumeAfter and the OSA-mode test call mActivity.getSharedPreferences("bail_bonds", Context.MODE_PRIVATE) to set "captira_updated" and "osa_mode". BBUtils already has getPreferences(Context), which returns exactly that file, and the app reads "osa_mode" through it. The two places stay in sync only because the same string literal appears in both. I'd rather not add another helper in the test or a shared constant. The simplest fix is to relax getPreferences in BBUtils from private to package-private and have the tests call BBUtils.getPreferences(mActivity). That probably works because the test sits in the same package as BBUtils, which I need to confirm. Nothing outside that package gains access.

After the swap, the test no longer uses the Context import, so it goes. Behaviour stays the same. The edits still commit before pause/resume or before setupActivity, so the timing of seeding is unchanged. The existing assertions keep their job: "Registered with OSA" shows in OSA mode, and resuming after the given hours triggers the refresh. No new test is needed. This is a refactor, and the current tests passing is the check.